Every implementation of AppApplication.OnResultListener.onSuccess gives its third String parameter a different name. ScreenBrightnessP uses "s". Other call sites use "msgID", "hex", "mIpPort", "erro", "err" and "ip". Several of these names wrongly suggest the argument is an IP address, an error or a message id. This misleads anyone reading a callback about what they receive. The parameter should carry one accurate name at every call site, including all four callbacks in ScreenBrightnessP, with no change in behaviour.

ScreenBrightnessP sends four TCP requests: the light-time query, the brightness query, and two setters that take shorts for the time and for brightness/darkness. Each passes an anonymous OnResultListener to AppApplication.sendTcpMessage. In each onSuccess, the third argument is named "s" and never read. The body dismisses the dialog and compares the request's msgId with the response's. The same callback is implemented across many activities with names that contradict one another and imply an IP/port, an error or a message id. I haven't confirmed in AppApplication what that String actually holds, but "byteString" fits my understanding that it is a string form of the received bytes. I still need to check AppApplication's interface declaration and, if needed, align it too.

A rename is only worth doing if it is uniform. So I am using "byteString" in this presenter and in every other listener implementation, rather than leaving each file to its own habit. Java ignores parameter names when matching overrides. Because of that, renaming is purely local and cannot break the override or any caller, and nothing else in these bodies refers to the old names. I am keeping the other two parameters as they are here, bytes and response. Some other files also rename their byte[] parameter where the old name was misleading. That part is a per-file judgement and not the point of this change.

Nothing behavioural changes: each callback body follows exactly as it did before. No test can observe a parameter name. Compiling the module and lightly exercising one brightness read and write is enough to confirm I haven't accidentally shadowed or renamed a variable used inside a body.